When a drawing job returns several images, the result list and the history both show the same entry repeated, which is always the last image. Entries also show up in the result list even when saving that image to disk failed. A poll that returns an unreadable reply, or a reply with no data and no output, does not end in a clear error message. Image streams and failed connections are left open. Uploading the second image file sends the wrong file whenever the first path is set. Each image should appear once, correctly, and problems should be reported.

Right now `aiPicture` keeps changing one `drawBean` object as it goes through each returned image. It sets the URL, the time and the cache path on it, and it calls `list.add(drawBean)` before the download and save. It then passes that same object to `FavoriteRouteStore.addFavorite`. So every entry in the emitted list is the same instance, holding the last URL and path, and the history probably gets the same object several times. The list also gets the entry whether or not `ImageUtils.save` succeeded. Only the history write checks `b`.

I'll take a snapshot for each saved image and leave `drawBean` as the working object. The snapshot is a new `DrawBean` filled through `toJSON`/`fromJSON`, and it goes into both the list and the history, and only when the save succeeded. Another option is to build a fresh bean from the fields by hand, but that spreads knowledge of DrawBean's fields into this method. The JSON round trip uses the bean's own serializer. I still need to check that `toJSON` covers every field the list and history depend on, or the copies will quietly lose data. `fromJSON` throws `JSONException`, so `aiPicture` has to declare it. Its callers will probably route it to `onError` the way they already handle other failures, but that needs a check. The original `drawBean` still ends up holding the last URL and path, and the doc comment should say so.

The poll loop parses `resultStr` with `GsonUtil.fromJson` and goes straight to `resultBean.getData()`. It falls back to `getOutput()` only after that. If the parse gives null, that call fails. If both getters return null, the code after the fallback probably dereferences a null. I'll check right after parsing and call `emitter.onError`. A null bean gets a generic message. A bean with neither part gets `getBaiduErrorMsg()`, the same wording the rest of the screen shows. That method's codes 282004 and 501 are being fixed in ResultBean at the same time, so the text comes out of `baiduErrorMsg` as expected. Then I return, so nothing is emitted afterwards.

For resources, both download branches decode the stream from `getImageStream` and never close it. I'll close it with `CloseUtils.closeIO` right after `ImageUtils.getBitmap`. `getImageStream` can return null on failure, so I need to confirm closeIO accepts null. In `getImageStream` itself, a non-200 reply leaves the connection open. I'll call `disconnect()` on that path only. On the 200 path the connection has to stay open, because the caller is still reading the returned stream. DrawingFragment opens HTTP images the same way, and it gets the same stream closing.

`uploadOssFile` uses `getImagePath2()` only when `imagePath` is empty. When both paths are set, an upload meant for the second name still sends the first file. The `fileName` passed in already says which slot is meant. I'll pick path 2 when `fileName` ends with `tempFileName2`. That makes the choice follow the caller's intent, not whichever field happens to be empty. If a caller passes the second name while path 2 is empty, the existing empty-path check still skips the upload.

A test should run `aiPicture` over a stubbed reply with two or three images and check that the list holds separate objects with different URLs and paths. It should also check that an image whose save fails is left out of both the list and the history. Separate cases should feed a poll reply that fails to parse and one with null data and null output, and expect `onError` with the matching message and no `onNext`. For upload, a bean with both paths set and the second file name should upload `imagePath2`.